The "rate" row in the settings dialog does nothing when tapped. The help row next to it already opens the mail app, but rating has no action, so players who want to rate the game from settings cannot. Tapping it should open the game's page in the store app. The player should also get the usual rating reward in credits, paid once they come back to the game rather than at the moment of the tap. Rating again later should still open the store page but must not pay the reward a second time.

Right now `SettingsDialog` builds `rateRow` as a `ButtonRow` with the like icon, the `dialog.settings.rate` label and an empty lambda. A comment even says the rate row has no action. So the row draws and reacts to taps, but nothing happens. The help row, by contrast, already opens a mail intent, and `AppUtilsTest` checks that with a Robolectric test. That test opens the dialog, taps the row reflectively, and reads the last intent the activity started from the shadow instrumentation.

The app probably already has a rating flow in `AppUtils.rateApp`, used elsewhere for a rate prompt. I would rather route the row through it than build a store intent by hand in the dialog. That keeps one place that knows the store URI and how the rate reward is handled. The call I plan is `AppUtils.rateApp(false, true)`. I still need to check what the two flags mean in that method, so that this call opens the store page straight away and keeps the reward path on, with no confirmation prompt first. The dialog change itself is one line, and the "no action" comment goes.

The behaviour I want to hold down is subtle. The reward must not be paid on the tap itself. It should only be paid when the activity resumes, meaning the player has come back from the store. After one reward, a later rate tap should still open the store, but resuming again must leave the credits as they are. Whether `rateApp` and the resume handling do exactly this needs a look. The test below will tell me if they do not.

For the test, the help-row test already has all the reflective plumbing, so I'll pull it into a private `tapSettingsRow(host, name)` helper. It shows `SettingsDialog`, runs frames, taps the named field, and returns the last started `Intent`. The help test then shrinks to its assertions. I also need a `comeBack(host)` helper that simulates returning from the store. `onResume` on `AndroidApplication` is not something I can call directly from the test, so I'll fetch it with `getDeclaredMethod`, make it accessible, invoke it on `host.activity` and run a couple of frames. That brings in imports for `AndroidApplication`, `Method`, `Earnable` and `PlayerStatus`.

The new test records `PlayerStatus.getInstance().getAvailableCredits()` first, then taps `rateRow`. It asserts the intent is `ACTION_VIEW` with a market details URI built from the activity's package name, and that credits have not changed yet. After `comeBack`, credits should equal the start value plus `Earnable.Rate.getReward()`. Then it taps again, expects another `ACTION_VIEW`, resumes, and asserts the total is still only one reward higher. Comparing against the recorded starting credits, not a fixed number, keeps the test independent of whatever starting balance the player status has.

One edge to watch: each test gets fresh Robolectric instrumentation, but the dialog and player status are singletons. So the test hides `SettingsDialog` and runs frames at the end, as the help test does. If the rate reward is saved somewhere that outlives a test, other tests that check credits may need a look. Tapping the row twice within one test also relies on `tapSettingsRow` calling `showDialog` on a dialog that is already open, and that should be harmless.